On the licence-verification primer in sign-up, choosing to skip verification does not take the user anywhere: the screen stays put instead of moving on to the subscription step, as it does after a finished check. Skip and FAQ taps are also not recorded in analytics, so we cannot see how many people skip verification or look for more information. Messages raised by this screen should open in the in-app web view. The screen also has to keep working with the current identity-verification layout binding and view-model naming.

Right now the primer binds its views through FragmentIxsafenPrimerBinding and wires three rows: driversLicenseItem, skipItem and faqButton. A skip tap calls onSkipVerificationClicked, which only forwards to viewModel.onSkipVerification(). Nothing in the fragment reacts to what the view model does next. The licence result has its own observer that navigates to the confirmation screen, and messageEvent is handled through MessageDirections. So after a skip the user is stuck on the primer. onFAQClicked likewise just calls the view model and tracks nothing.

The view model side now exposes the loading flag as isLoading instead of loadingState. The token object handed to the SDK carries sdkToken instead of token. The screen is meant to inflate against the shared IdentityVerificationBinding, whose rows are verifyDriversLicenseRow, skipVerificationRow and ixsafenFaqButton. SelectAccountTypeFragment is moving to an app.binding class in the same way, so this is part of a wider switch. I rename the binding type, the three view references and their click listeners together. updateUI reads isLoading, and the IxsafenConfig builder passes it.sdkToken to withSDKToken. The layout id R.layout.fragment_ixsafen_primer stays as it is. I still need to check that the new binding's bind() really matches that layout's root and ids, or the fragment will fail as soon as it binds its views.

For the skip, I observe the view model's skip event and hand the step change to the sign-up coordinator by calling openSubscriptionStep on it. I find the coordinator by filtering the parent fragments for SignUpCoordinatorFragment. I could instead navigate with a local action, the way messages do. But the flow order belongs to the coordinator, and the skip should land where a finished check lands, so I let the coordinator pick the step. Using firstOrNull with a safe call means that if the primer is ever hosted outside the coordinator, the event is silently ignored instead of crashing. That is acceptable for now, but worth keeping in mind if a skip ever seems to "do nothing".

Message events keep using this fragment's own navigation, as the existing comment says, but they go through ToWebViewAction so the content opens in the web view. I should confirm the event's payload type fits that action's argument.

For analytics, I track TrackingEvent.SIGNUP_LICENSE_VERIFICATION_SKIP before calling onSkipVerification, and SIGNUP_LICENSE_VERIFICATION_MORE_INF before onFAQButtonClicked. Tracking before the view-model call means the event is recorded even if the call moves the user away right after. Both constants must exist in TrackingEvent. I should also check whether analyticsTracker's method here is trackEvent or track, since the other fragments call track.

A test should pin down several things. A skip tap records the skip event exactly once and calls onSkipVerification. Emitting the skip event asks the coordinator to open the subscription step. The FAQ tap records its event and reaches onFAQButtonClicked. A message event navigates to the web view. The SDK config receives the sdkToken value. The loading indicator follows isLoading both on the first pass and after updates. A case with no coordinator among the parents should confirm that a skip event does not crash.